On a landscape tablet, the team stats comparison shows the Defence and Possession figures under the wrong headers: each header sits above the other section's numbers. Each header should stand directly above its own section's row, so users can trust what they are comparing.

The tablet layout is built from a position switch in UEFATeamsComparisonAdapter that maps each tablet position to a section. Today case 4 returns 3 and case 6 returns 4. Judging by what lands under each header, those two targets are the wrong way round, so the Defence and Possession data rows trade places while the headers stay put. The fix is to swap the two returns: case 4 gives 4 and case 6 gives 3. Cases 2 and 8 and the rest stay as they are. I keep the fix to this one pair rather than reworking the mapping, since nothing else shows as misplaced.

The TeamStatsFragment test already covers the phone rows. Under an sw720dp-land qualifier I add a tablet case that loads 20 teams and players. It should check that there are 11 rows, counting the ad slot first. Defence should be at 4 with "06 09 14 02 72% 16 61%" below it, Possession at 6 with "56.5% 90.1% 71.4% 6200 86.2%" below it, and Discipline at 8.